When a category on the study list screen returns no courses, the previous category's courses stay visible, so the empty category looks as if it holds them. Selecting a category with no results should show an empty list instead.

In StudyMoreActivity the subscriber's accept skips the update when the result is empty. It clears StudyMoreActivity.this.list and calls studyAdapter.addAllAndClear only for a non-null, non-empty list. So switching to a category with no videos leaves the last category's rows on screen, and tapping one opens the wrong course. The fix is to drop the emptiness guard and keep only the null check. An empty result then clears the backing list and refreshes the adapter with nothing. A null result still leaves the rows alone, which keeps error-like responses from wiping the screen. The comment needs rewriting to say that empty clears.

FindMoreActivity has the same guard for departments, so I'll change it the same way and keep the null early return. The tests currently assert that the old rows stay after clicking the empty category, using a fixed-time settle helper. They should instead wait until the list is empty and assert that it is. The row click check should move before the switch, because afterwards there is no row to click. Once nothing else uses settle, it can go.